The screen for handing back a shift (Dienst zurückgeben) still uses the old screen-callback names for toolbar setup and back handling. It needs to move to the renamed screen contract that the other screens are adopting, so that it compiles again and behaves as it does now.

Right now DienstZurueckgebenFragment overrides updateToolbar(), which resets the activity toolbar when getNorlaniaActivity() is non-null. It also overrides consumesBackPress() and returns true, so this screen keeps the back press. The shared screen contract is probably being renamed across the app. Sibling fragments are switching to onAction(), isActionable(), handleBackPress() and getScreenName(). Once the base contract changes, this fragment's old overrides no longer match anything.

I keep the behaviour the same. The toolbar reset moves into onAction(), and handleBackPress() still returns true. This screen differs from siblings such as DienstHolenBereichsauswahlFragment, which return false, and I have to keep that difference. isActionable() returns false, as it does in the other screens. getScreenName() delegates to getFragmentTag(), so the name stays "DienstZurueckgebenFragment". I still need to check any callers inside this class that call the old names. A test should confirm that back is still consumed and that the screen name matches the tag.